When a video interstitial is loaded with the mock network standing in, it should show a label with the ad unit's name, so anyone looking at a mock ad can tell which configured unit it stands for. Today the mock interstitial opens in the regular full-screen activity, so the mock player with its label is never built. Even where the mock player is built, the label's name is read too late during construction. The mock interstitial should show exactly one label holding the unit's name, and the showed, impressed and closed events should still fire as before.

PMMockInterstitial.show passes PWFullScreenAdActivity::class.java to PWFullScreenAdActivity.show. The comment there says the player view comes from the passed class's setupPlayerView. So the mock ad gets the stock player, not PMMockAdPlayerView with its adUnitNameTextView. The fix is to pass PWMockInterstitialActivity instead, which probably builds the mock player in its setupPlayerView. That still needs a look before I rely on it. I prefer changing the class passed in show over special-casing mock ads inside the shared activity, because the show API already exists to pick the activity class per ad.

The second problem is in PMMockAdPlayerView. adUnitName is a stored val, set from ad.adLoader.configuration.adUnitName. setupLayout runs from the base class constructor, and that happens before this subclass's property initializers. So when the label is filled, the backing field is still null, even though the type says it cannot be. Moving the assignment into an init block would not help, and by lazy would not either, because the lazy delegate is itself a field initialized after the super constructor. A plain getter with no backing field reads the configuration on each use, and that works at any point. The ad is a constructor parameter, so it is available during the base constructor. The comment on the property needs to say why it is a getter.

For the test, playVideoInterstitial takes the activity class and should also take an optional check on the full-screen activity. The check should run after the draw and the idle wait, and before closePressed, so the default callers stay the same. The mock test then passes the mock activity class. It collects the text of every TextView child of adPlayerView.adContentContainer and asserts that the list is exactly ["video_interstitial"]. That pins down a single label with the right name, not an empty or null one. The test still expects showed, impressed and closed.